EntityDeleter and the other entity deleters extend a base class with opaque names: c_2 for the parent, n() for the schema accessor, g for the schema type. This makes them hard to read and maintain. Their base class, override and types should carry readable Orma names.

Right now EntityDeleter extends c_2<Goods, EntityDeleter> and overrides n(), which returns a g. The only job of that override is to hand back the GoodsSchema held in its schema field. The class comment refers to n(), so anyone reading it has to already know that c_2 is the deleter base, g is the schema type, and n() is the schema accessor. The opaque names are the whole problem. I'm keeping the behaviour the same and only switching to the named forms, Deleter, Schema and getSchema(), which the orma package seems to provide.

This can't be done one file at a time. The override has to match the parent's method name, so every deleter and selector in this package needs the same rename together, along with any direct calls such as a() becoming where(). There may be more places I haven't reached yet that still call n() or import g, and those need checking. A compile check and a simple delete over Goods should confirm that getSchema() still returns the constructor's schema.